The GlobalConfig login-state flags carry misleading names. soundEnabled actually means real-name verification, musicEnabled means the account is bound, and vibrateEnabled means the phone is bound. These names obscure what the float window and login handling check. The fields should be named for what they mean, and FloatWindowTest should follow.

Today handleLoginInfo sets soundEnabled, musicEnabled and vibrateEnabled from the login response's IDCard, OneKey and Mobile values, true when the value is 0. FloatWindowView's openUserCenter sends message 1002 "BindPhone" when vibrateEnabled is false. openRealNameAuth sends "IDCard" when soundEnabled is false. The audio-style names have nothing to do with this behaviour, which makes the float menu logic and its tests hard to read. I rename them to phoneBound, realNameVerified and accountBound in GlobalConfig, keep their defaults of true, and update SdkManager, FloatWindowView and its comments. The neighbouring string fields get the same treatment (secretToken, appId, appKey, sdkCoreChannel), since their names are misleading in the same way.

In FloatWindowTest, the teardown has to reset phoneBound and realNameVerified to true so static state doesn't leak between tests. The float menu test should still show that clicking the first item opens UserCenterPagerFragmentActivity until phoneBound is cleared, after which a "BindPhone" notice appears. It should also show that the second item toasts "您已实名认证成功！" until realNameVerified is cleared, after which an "IDCard" notice appears. UserCenterTest needs the same renames. The unshown files that reference the old fields probably need a look too.